The lead hero's inventory lives in a field on the role called `stats`. The name is misleading because the field holds item ids and counts in three rows. Those rows are read and written by script ops, the phone, battle rewards and save/load. Readers take it for attribute data. The field should carry a name that says it is the hero's items, so the script interpreter's item checks read plainly. Behaviour must stay exactly the same.

In the script interpreter, two spots go through `GameState.players[0].stats`. The item-count check scans `values[stackIdx]` and `counts[stackIdx]` for rows 0 and 1, and for row 2 it indexes `counts[2][itemId - 1]` directly. The removal branch for stack 1 takes the `Tally` into a local and empties or decrements the matching slot. Nothing here is wrong in logic. The trouble is the field name: every caller treats this `Tally` as an item store, as the comments on op 33 and op 61 and on the save stream already say.

I rename the field on `Role` to `items` and update every reference in the same pass: the constructor, `Phone.held`, `RecordCallback.add` and `remove`, the save and load loops in the canvas, the battle reward and slot-packing code, and the uses here. A partial rename would not compile, so the compiler confirms completeness. I could have added an accessor or left a comment on `stats`, but a plain rename is cheaper and leaves no second name behind.

Odd bits are probably worth their own look later. The stack 2 loop repeats the same test, and the stack 1 removal bounds its loop by row 0's length. I leave both as they are. No logic changes, so existing behaviour tests should pass untouched. A save/load round trip of all three rows is the check worth keeping, since the stream layout depends on these row lengths.